The location button's click handler checks and requests location permission with a raw permission string, a bare 0 for "granted" and a literal request code 101. The permission result handler likewise compares against a literal 100. These magic values make it hard to tell which request a result belongs to, and they drift easily from the named codes the activity already uses. Use the named values instead, with no change in behaviour.

Right now the refresh-location click handler calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. It then falls back to ActivityCompat.requestPermissions with request code 101. In onRequestPermissionsResult, the storage branch tests requestCode == 100, and a comment explains that 100 is shared by RequestPermissionCode and STORAGE_PERMISSION_CODE. Nothing is broken, but anyone reading it has to know that 0 means PERMISSION_GRANTED and has to guess which code 101 stands for. If one of the named constants changes, the literals silently stop matching. I'll switch to the ACCESS_FINE_LOCATION identifier and PackageManager.PERMISSION_GRANTED, pass LOCATION_PERMISSION_CODE, and test against STORAGE_PERMISSION_CODE.

I still need to confirm three things. LOCATION_PERMISSION_CODE must really be 101, or the location branch in the result handler will stop matching. STORAGE_PERMISSION_CODE must be 100. ACCESS_FINE_LOCATION must resolve to the Manifest permission, probably through a static import. The shared value with RequestPermissionCode stays, so the comment should say that plainly instead of citing the number. A quick check should cover both paths. Granting location from the button should still call getCurrentLocation. A result with the storage code should still show the "Storage Permission Granted" toast.